Every delete and insert in the release DAO's callables needs its own near-identical class, one per table or statement. That makes it awkward to clear a single user's rows from the user-release tables, such as reviewed, purchased and borrowed, or to run a statement or adapter that has no dedicated class yet. I want one general way to run any of the DAO's shared delete statements or insertion adapters, and to delete one user's rows from a given user-release table. Then new operations no longer need another copy-pasted class.

Today each operation in this file is a separate Callable. Examples are ActorTopDeleteCallable, FavoriteDeleteCallable and RelatedDeleteCallable on the delete side, and ActorTopInsertCallable, RelatedInsertCallable and SeriesInsertCallable on the insert side. They differ mainly in which DAO field they hand to execute or insertAll, though SeriesInsertCallable also takes its list before the DAO. Each also takes a `kind: Int` that the body never reads. Adding another table means adding another class. Clearing a user's rows across the user-release tables would need one statement class per table on top of that.

My plan is to add three general callables next to the existing ones. The first takes any SharedSQLiteStatement plus an id and forwards to the same execute(dao.database, …) call the delete classes already use. The second takes an EntityInsertionAdapter and a list and forwards to insertAll. The third deletes with "DELETE FROM $table WHERE user_id = ?" and binds the user id. I am not collapsing the per-table classes yet, because other callers probably still name them. The new ones only sit alongside.

The third callable puts the table name straight into the SQL text. Its doc comment therefore has to say that [table] is one of the DAO's own fixed table names, and that only the user id is bound as a parameter. I still need to check three things. An executeSql helper that takes a database, SQL text and one bound argument must exist or be added. insertAll must accept an EntityInsertionAdapter, since the existing calls pass differently typed fields. The DAO must expose the statements and adapters as public fields, which the Java DAO does.

A test should check three behaviours. The user-rows delete removes only the given user's rows from the named table and leaves other users' rows in place. The statement callable binds the id into the statement it is given. The adapter callable inserts every element of the list.